The close-button dialog base class exposes the subclass content through a property named `binding2` and keeps the content root in `rootView2`. These names say nothing about what they hold, and they are easy to confuse with the inherited `binding`/`rootView`, which belong to the shared close-button shell. The content binding should be reachable under a name that clearly marks it as the dialog's content, so that subclass authors can tell shell from content at a glance. Subclasses such as the waiting and confirm-delete dialogs should keep working unchanged.

Today the base dialog inflates the subclass layout from `contentLayoutId` without a parent. It stores the binding in `binding2`, sets the lifecycle owner, and keeps the root in `rootView2`. It then gives that root full-width, wrap-height RelativeLayout params and adds it to the shell's `viewContent`. Later, in `onActivityCreated`, it calls `onBindView(rootView2)` and then `onInitViews()`. The only thing wrong is the names. A "2" suffix next to the inherited `binding` and `rootView` invites mistakes, which is why the subclasses need comments explaining which binding is which.

I'll rename `rootView2` to `contentView` and `binding2` to `contentBinding`. I'll leave the private setter and the inflate-then-replace-params order alone, and update the class doc and the `onActivityCreated` comment to the new names. I considered adding a separate accessor and keeping `binding2` as an alias. I decided against it because that leaves two names for one thing. Since `binding2` is public, every subclass that reads it has to move to the new name now. WaitingDialog uses it for the GIF image view, and ConfirmDeleteDialog uses it for the confirm button and mentions it in a comment. Any other subclasses probably also need a search.

No behaviour changes. The content still inflates and attaches the same way, and `onBindView` still runs before `onInitViews`. The useful check is that the project compiles with no leftover references to the old names, and that a subclass still sees a non-null `contentBinding` during `onInitViews`.